When a doctor fills in a questionnaire form, there is no 提交 in the page's bar. Nothing on screen lets them submit the form; the tests reach into the model to do it. The form should be submitted from a 提交 action in the host page's bar whenever it is editable, and read-only forms should not offer one.

FillQuestionnaireFragment builds its list model in onCreate and passes it getOnlyRead(). Submission lives in model.saveAnswer(true, adapter, false, ""), but nothing in the fragment's UI calls it. The tests show that today it is only invoked directly, as fill.model.saveAnswer. The fragment sits inside a host activity that owns the toolbar, so the natural place for 提交 is an options menu contributed by the fragment, not a button inside the list. I call setHasOptionsMenu(true) in onCreate. In onCreateOptionsMenu I inflate the existing apply menu resource (R.menu.menu_7f0e0008; its odd name is unclear) only when getOnlyRead() is false, so read-only views get no submit. onOptionsItemSelected handles R.id.menu_apply by calling saveAnswer with the same arguments the tests used, and passes other items to super.

Validation stays inside saveAnswer, so the "诊断建议未填写，请补充!" toast still fires on an incomplete form. The menu may be drawn before the questions load; a refreshMenu elsewhere probably redraws it, and that needs a look. The test should tap menu_apply on the host page. It should pin both the rejection toast with submit still false and, after the diagnoses are filled, a successful submit.